The About screen no longer builds against the current common library and the app's own update helper. The presenter annotations it imports have moved packages. The shared toast helper it uses is gone. The update prompt is configured through builder methods and callbacks that no longer exist. When the phone-call permission is denied, the explanation text takes its app name from a third-party library's resources, not from this app's.

The screen should compile again and keep its behaviour. The version check still offers optional and forced updates, and the toasts and permission prompts still work. The permission text should name this app.

AboutMeAct is an MVP activity. It shows the about-us data, checks for a new version and handles the call and storage permission requests. It currently imports InjectPresenter and PresenterBinding from the common library's base.presenter package. It uses two toast helpers: CommonToastUtils for the "数据异常请重试" message, plus an app-level ToastUtils. It builds an AppUpdateManager with setUpdateFlag, setDescription, setOnCancelListener and setOnDownloadListener, and overrides onCancel and onDownload. These no longer match what the project provides, so the file fails to compile.

Most of the work is aligning names. The annotations now live under common.lib.inject.presenter.annotation, the same place the signing activity now imports them from. For toasts I am consolidating on the common library's ToastUtils. I drop the CommonToastUtils import and the app-level ToastUtils import and point the three null-data guards at ToastUtils.showShort. The message text and the early return stay the same, so a missing aboutUsData still blocks the call, agreement and about-us actions.

The update manager now calls the flag "downFlag". Its listener interfaces declare onUpdateCancel and onUpdateDownload. I switch the builder chain to setDownFlag, setUpdateDesc, setUpdateCancelListener and setUpdateDownloadListener. Those setters are in the truncated Builder section, so I need to confirm them, along with setManualCheck and setDownloadUrl, which I keep. The manager still has getUpdateFlag as an alias for getDownFlag, so checkUpdateOrPrompt would compile either way. I switch it to getDownFlag anyway so it reads the same name the builder sets, and the alias may not last. The logic stays exactly as it is: an empty flag or any value other than "2" goes to onNoUpdate. That is the optional-update path. "2" is a forced update, which the manager makes non-cancelable and labels "退出". I don't touch the branch that sets updateFlag to "2".

The permission-denied handler for request code 30 currently calls DialogFactory.showHintDialog. Its app-name argument comes from me.jessyan.autosize.R.string.app_name. That is the autosize library's resource, not ours, and a permission prompt should name this app. I'm using com.albeza.albeza_v2_ysb.R.string.app_name, which the signing activity also uses now. I'm also moving to showSettingsDialog, which the signing activity calls for its own denial path. A permanent denial should send the user to system settings, because a plain hint leaves no way to recover. I should check that showSettingsDialog takes the same context, title and message arguments. Request code 40 still goes to showStoragePermissionDialog unchanged.

Approaches I'm not taking: I could have added old-name aliases to AppUpdateManager for every builder method. That would keep two vocabularies alive, and the alias it already has for getUpdateFlag shows how that spreads. Keeping CommonToastUtils alive just for this screen would leave two toast helpers doing the same job.

A test should check four things. A flag of "2" produces a prompt that back cannot dismiss and that does not fall through to onNoUpdate. Flags of empty, "1" or anything else end in onNoUpdate. Tapping update calls requestStoragePermission, and cancel calls onNoUpdate through the renamed callbacks. Denying code 30 opens the settings dialog with this app's name in the message, and tapping the call or agreement rows before the data loads shows the toast and does nothing more.